Every place that routes a database call through SQLiteInstrumentation first casts the database to SQLiteDatabase, even where the variable already has that type. The casts add noise, hint at a type mismatch that does not exist, and get copied into each new call site. Please remove these redundant casts across the database helpers and content providers, leaving every query, insert, update, delete, rawQuery and execSQL behaving exactly as it does now.

In this class, delete, insert, query and update each check whether the database is an instance of SQLiteDatabase. If it is not, they call the database method directly. Otherwise they pass the database to the matching SQLiteInstrumentation method with an explicit (SQLiteDatabase) cast. The comment above delete already notes that db is declared as SQLiteDatabase, and the other methods get sqDb from helper.getWritableDatabase() into a SQLiteDatabase local. So the cast only restates the static type. It does nothing at runtime and adds clutter.

The same pattern appears in the other helpers and providers: TrackManager, ReyunDatabase, ConversationProvider, UnsendFeedProvider, WorkingMessageProvider, AddressDbHelper and the other DatabaseManager. It covers rawQuery, execSQL and the longer query overload that takes a distinct flag and a limit. I'll drop the cast at every SQLiteInstrumentation call site. Before I do, I need to confirm at each site that the variable really is declared as SQLiteDatabase, or as something the instrumentation overload accepts. If a site holds a wider type, it won't compile without the cast and needs a closer look. I'm leaving the instanceof branches alone, including their known null behaviour. Reworking that logic is a separate change, and mixing it in here would blur what is meant to be a pure cleanup.

Since nothing at runtime should change, the main check is that the project still compiles against the same SQLiteInstrumentation overloads. The call signatures with table, selection, arguments and values stay identical. A test should confirm that, for an ordinary writable database, insert still returns a positive row id. It should also confirm that query, update and delete still go through the instrumented path and give the same results as before.